Several screens look up their views through a separate `ViewIds` holder instead of the resource IDs that Android generates in `R`. These include the take-photo screen, the forgot-password screen, account query, the privacy consent screen and the login screen. This second source of view identifiers is easy to let drift out of step with the layouts. The screens should resolve their views directly from the layout resource IDs, and nothing they do should change.

In the take-photo screen, `onCreate` looks up the preview `SurfaceView`, the shutter `ImageView` and the back `TextView` through `ViewIds.photo_preview`, `ViewIds.photo_shutter` and `ViewIds.photo_back`. `focusAt` looks up the `FocusView` through `ViewIds.photo_focus`. The layout is inflated from `R.layout.act_take_photo`, so these IDs come from generated resources either way. The `ViewIds` indirection adds nothing except a second place that has to match the XML. I probably can't be sure what `ViewIds` resolves to without checking it, and it is worth a look before deleting anything.

My plan is to replace each lookup with its `R.id` counterpart, `R.id.photo_preview` and so on, and drop the `ViewIds` import. Call sites already use `R.id` elsewhere in some files, for example `R.id.top_bar` in the privacy screen and `R.id.login_with_phone` in the login screen's `when`. Going fully to `R.id` makes each file consistent. The same swap has to happen in every other activity that imports `ViewIds`: forgot-password, account query, privacy and login main, plus any others. Once nothing references it, the `ViewIds` holder itself can go.

There is no behaviour change to design for. The touch-to-focus handler, the shutter disabling while a picture is being taken, and back finishing the activity all stay as they are. A compile check catches any ID name that isn't declared in the layouts. A simple instrumentation or smoke test should pin down that each screen still finds its views. In particular, tapping the shutter and the back label should work, and tapping the preview should show the focus frame without a null view.